On the xiaoqu house screens, the numeric field that chooses between sale, rent and share listings is called houseType. In the request params that word also means the user's 户型 filter. The two are easy to confuse. The numeric selector should use the subcategory's name, and every place that reads it should agree.

PriceFilterResult casts its requestEntry to SearchParams and reads searchParams.houseType twice. The first read picks the price title: "售价" when the value is 5, otherwise "租金". The second decides whether to append an area ("面积") filter group. The value is really the subcategory id, and the request class now sends it as majorCategoryScriptIndex. On the xiaoqu side, XiaoquParams carries a separate string houseType for the huxing_shi filter. Keeping the numeric field under the same name invites mix-ups. So the numeric field becomes subcategoryId on both param classes.

Here I only need to read searchParams.subcategoryId in both branches and update the comment. The logic stays the same: 5 means sale, so it gets the sale title and the area group. XiaoquHousesResult needs the same rename. Callers that set the old field need a look so they assign subcategoryId instead. A test should check that subcategoryId 5 gives "售价" plus an area group, and that another value such as 1 gives "租金" and no area group.